The exposure event for the apply-tab button in the audio talk panel fires whenever applying is enabled, even when the apply list does not show its invite info. The event should fire only when that button is actually on screen, so the analytics stay accurate.

When the pager selects position 0, onPageSelected in AudioTalkFragment reports the button exposure if applyFragment.applyEnabled is true and a current room exists. The invite page reports it whenever there is a room. Both events share one name and differ only in request_page. The trouble is that applyEnabled says nothing about whether the invite info, which holds the button, is being shown. ApplyListFragment already tracks that state in inviteInfoShown, but the property is private. So I'll expose it with a public getter and keep the setter private, leaving only the fragment to change it. Then I'll gate position 0 on inviteInfoShown and a non-null room.

EvroNexAdminFragment has the same pattern keyed on waitingFlag, so it should move to inviteInfoShown too. I'll also update the comment here. The invite branch and the room-null guard stay as they are. A test should check that selecting position 0 with applying enabled but no invite info shown sends no event, and that it does send once inviteInfoShown becomes true.